When the dynamic (cloud-delivered) strings are fetched, the app has to send the cloud a language code. A device set to Spanish in a Latin American country, such as Mexico, should ask for Latin American Spanish (es_419) rather than generic Spanish. This matters because those users should see the regional wording the cloud provides for them. The behaviour should also be covered by the platform's business-module Robolectric tests, so that a regression in how the language zone is chosen gets caught.

The cloud's language code comes from ResourceUtil.getLanguageZone(), and that depends on DynamicResource having been initialised with a context. DynamicResource.init stores the context it was given as the base origin context. It keeps the application context when one exists and falls back to the given context otherwise. It also keeps an optional DebugModeManager, which the host can use to override the language or show string keys. The Latin American rule needs a fixed list of country codes: AR, BO, CL, CO, MX and others, US among them. These countries map Spanish to es_419. I keep the list in a small package-private constant holder in the dynamic resource package. The language zone logic is probably meant to check the locale's country against that list whenever the language is Spanish, but I still need to confirm how ResourceUtil reads the locale.

For the test I add a case to BizRestTest, the existing Robolectric class whose doc comment lists the business modules under test. I add "dynamic strings" to that comment. The test uses @Config(qualifiers = "es-rMX") so the runtime locale is Spanish in Mexico. It initialises DynamicResource with the Robolectric application and a null debug manager, so no debug language override can interfere. It then asserts that getLanguageZone() returns exactly "es_419". That fixes both the underscore format and the region code.

Other edge cases could be worth checking: Spanish in Spain should not map to es_419, and a non-Spanish language in Mexico should not either. Whether to add those is a separate decision. For now the test covers the case the task names, with the qualifier driving the locale instead of any mocking.